The ad loader contract has no way to hear how a bidding round ended. A loader cannot learn that it won, who beat it, or which price a second-price auction would charge, so ad networks never get win or loss notices. The loss-reason parameter's type is also unclear. Loaders should be told the outcome of each bid.

Today AdLoader exposes only isReady, load, show and setAdListener, plus the context setup hook. load takes a lossReason typed as an unclear class b. Nothing tells a loader how its bid fared once the round ends, so a network's win and loss notices cannot be sent. I am adding three callbacks. reportWin receives the best of the rest. reportLoss receives the winner and a BidLossReason. setNextBid passes the following bid, whose price a second-price auction charges. I am also renaming the lossReason type to BidLossReason.

The winner, the runner-up or the next bid may not exist, so those parameters are nullable AdRequest. For the same reason setAdListener's callback now takes AdRequest?, which matches AdProvider.loadAd now returning AdRequest?. Every AdLoader implementation has to implement the new members and adjust its listener type. Where the notices actually get sent still needs a look. A test should check that a lone bidder receives reportWin(null) and that losers receive the winner and a reason.